The null-check calls are scattered across helper classes. In this edit-profile observer, `checkNotNullExpressionValue` and `checkNotNullParameter` are called through `UrlUtils`, which is a URL and image-loading helper. Other classes reach the same kind of checks through other holders, such as `hu2`, `Checks`, or single-letter methods on `Intrinsics`. This makes the code hard to read and search. I want every null assertion to go through one clearly named entry point, while each check keeps its current behaviour and message text.

In the edit-profile observers, the save-button state case checks the binding's `saveButton` and the emitted `Boolean`, both through `UrlUtils.checkNotNullExpressionValue`. The remote-image case checks the `shapeableImageView` the same way before calling `UrlUtils.loadImage$default`. The navigate-up case checks its `UnitValue` through `UrlUtils.checkNotNullParameter`. So `UrlUtils` is serving as both an image-loading utility and an assertion holder. The sibling classes have the same problem in their own ways: `hu2.n`/`hu2.o`, `Intrinsics.n`/`Intrinsics.o`, and a `Checks` class. A reader can't tell from a call site that these are null assertions.

My plan is to point every such call at `kotlin.jvm.internal.Intrinsics` and import it here. The Kotlin names `checkNotNullExpressionValue` and `checkNotNullParameter` already say what they do. I considered leaving the methods on `UrlUtils`, or adding forwarding wrappers there. Both would keep the misleading holder alive, so I'd rather call the real class directly. `UrlUtils.loadImage$default` stays on `UrlUtils`, because it really is URL and image work. The message strings stay exactly as they are, including "binding.btnSaveChanges", even though the field is now `saveButton`. Changing that text is a separate question.

Other files need the same swap and the import where it is missing. Once the callers are gone, the leftover `UrlUtils` check methods may become dead code, and that needs a look. Whether `hu2` and `Checks` still have other users also needs a look before anything is removed. A test should pin down that a null `Boolean` still fails with the "it" name in the save-button case. It should also check that a non-null value still reaches `CustomButton.setLoading$default` and that the navigate-up path still calls `navigateUp`.